The save-progress dialog callbacks in VideoRotation have misleading names. The show listener calls a method named for dismissal, and the dismiss listener calls one named "hidden". They should be named for the dialog event they handle, matching the other editing activities, so readers don't misjudge what runs when.

In VideoRotation, the save dialog's show listener calls onSaveDialogDismissed, which only calls onProgressShown. The dismiss listener calls onSaveDialogHidden(file, dialog), which removes the temporary output on scoped storage. So the name "dismissed" is attached to the show event, and the real dismissal handler has a different name. Someone reading this could easily think the output is cleaned up when the dialog first appears. Other screens, such as SoundReplacement, VideoFilter, VideoCutter, VideoMerger and SoundExtractor, have the same drift with names like cancelSaveTask, onDiscardSave and onDialogCancel. I'm standardising on onSaveDialogShown for the show handler, and onSaveDialogDismissed where the dismiss handler is renamed too.

The rename is purely cosmetic. Neither method body changes, and the cancel listener stays pointed at onSaveCancelled. Because the name onSaveDialogDismissed is being reused for a different method, I need to rename both methods and update both listener registrations together. Otherwise the two methods would share one name as overloads, though the one-argument show listener would still call the one-argument method. These methods are private, so no callers outside the class need checking. No new test is needed, but existing behaviour should stay as it is: progress shows when the dialog opens, and the temp file is deleted on dismissal only under scoped storage.